The app grid adapter always lays out four apps per row, whatever the configured column count. When the grid is set to a different number of columns, pages show the wrong number of apps and the page count is off. Paging should follow the configured grid dimensions.

Today getView works out the first app on a page as position × Dimension.GridRow × 4. For each row it steps the start id by i × 4 and fills an inner loop of at most 4 apps. getCount divides the app list by GridRow × 4 and rounds up. So the row count comes from configuration but the column count is a literal 4. That is probably why the page comment talks about GridRow 4 giving 16 apps per page. If the column count is configured differently, rows pick up the wrong apps and pages hold the wrong number of items.

I'll use Dimension.GridColumn everywhere the literal 4 is used as a width. That covers the page offset, the row offset, the inner loop bound and the divisor in getCount. These must stay consistent, or getCount and getView will disagree about which apps land on which page. I still need to confirm that GridColumn exists and is always at least 1, because a zero would make getCount divide by zero.

A test should check a few things with a non-4 column count:
- getCount gives the ceiling of apps divided by rows × columns, and 0 for an empty list.
- Each page starts at the right app and each row holds GridColumn apps.
- The last page stops cleanly when the list runs out partway through a row.